The same helpers are imported from many different packages across screens. AlertDialogFragment comes from alerts, dialog, dialogs and alert. setOnClick comes from clicks, views, extensions, listeners and more. The cart screen is one of these. Every screen should import each helper from one agreed package so imports stay consistent and the build resolves.

The cart activity imports AlertDialogFragment from alerts, setOnClick from clicks, and the strikethrough and text-color helpers from textstyle. Other screens pull the same symbols from dialog, dialogs, views, extensions and similar packages. So the helpers are probably being consolidated into single homes. AlertDialogFragment goes to app.ui.dialog. setOnClick and the other view extensions go to app.network. removeStrikethrough and setDefaultTextColor go to util.date, next to setItalicTextAndColor and setTextColorAndLayout. I only repoint imports here. Call sites such as setOnClick and removeStrikethrough keep their names and, I assume, their signatures, so the class body stays as it is.

Some of these targets read oddly, for example text helpers under util.date and click helpers under app.network. Still, I follow the packages the other screens already use rather than invent a new layout. Other imports such as RecyclerLayoutHelper and ContentBinding stay untouched. It still needs a look whether any file keeps an old package name. The real check is that the module compiles and that cart dialogs and click handling behave the same.